In the exchange screen's fragment, the local variables that hold the view binding are named profileBinding, profileBinding2 and so on, up to profileBinding5. Their type is ExchangeAndRequestQrBinding, which has nothing to do with a profile binding. The name suggests a profile screen is involved, and that misleads anyone reading or debugging the code, especially next to the real profile LiveData observer in the same method. The names should match the binding type they hold, in line with the other fragments that use the same binding. Behaviour should not change at all.

In onViewCreated, the fragment reads this.binding several times. Each time it stores the value in a fresh local typed ExchangeAndRequestQrBinding, checks it with Objects.requireNonNull, and pulls out one view: imageView as the back button, then primaryView, groupView and secondaryView as the three cards, and endImageView as the add button. The profile observer callback later does the same before it sets the balance text on textView. Every one of these locals is called profileBinding or profileBindingN, but none of them holds a profile binding.

That name is the problem. The method also observes getMainViewModel().profile, and the observer writes profile data into the view. A reader can easily think a separate profile layout is being touched. The misleading name probably came from copying the pattern across screens. The sibling AskQRCodeFragment uses the same ExchangeAndRequestQrBinding and the same wrong naming. The events observer has the same mismatch with EventsAndReceiptCameraBinding, and AskExchangeFirstFragment calls its binding modifyPasswordBinding.

I'll rename each local to the lower-camel form of its type: exchangeAndRequestQrBinding, then exchangeAndRequestQrBinding2 through exchangeAndRequestQrBinding5, keeping the numeric suffixes. I could collapse the repeated reads into one local checked once, which the code's repetition invites. I won't do that here. Each re-read of this.binding is a separate null check at that point, and in the profile handler the comment says the check throws after onDestroyView. Merging reads would be a structural change, not a pure rename. I want this to be mechanically reviewable, with identical bytecode semantics. I'm also leaving the view field names alone (imageView, primaryView, groupView, and the rest) and the casts to ImageButton, MaterialCardView and TextView. The field names are generic, but they belong to the binding class, and renaming them would reach into the layout.

I'll apply the same treatment to the other files that share the mislabelled pattern so the convention holds across the codebase. AskQRCodeFragment gets exchangeAndRequestQrBinding names, including in setLoading. EventsUiObserver gets eventsAndReceiptCameraBinding names. AskExchangeFirstFragment gets askExchangeFirstBinding names. Any remaining profileBinding or modifyPasswordBinding locals in unrelated fragments still need a look to confirm whether their types actually match. Where a binding really is a profile binding, the name should stay.

There are no edge cases beyond ensuring no shadowing or collision. Each new name is method-local and distinct within its scope. The profile handler's local sits in a separate method from onViewCreated, so reusing the unsuffixed name there is fine. The click listener indices stay 0 through 3, the VisibilityToggleClickListener index stays 0, and both FunctionWrapper observers keep their 8 argument, so nothing changes at runtime.

Testing should pin down that behaviour is unchanged. The build has to compile, and any existing fragment tests should still pass. A UI test could check that tapping the back button, each card, and the add button triggers the same actions as before. It could also check that a profile emission still sets the balance text, with the " €" suffix when saldo is present.